The strip-cropping code in IconStrip.getStripIcon uses misleading variable names. The icon's width is held in a variable called "length" and its height in one called "width", and the comment about landscape versus portrait is hard to follow. Anyone reading or maintaining the code can easily mix up the axes. Make the code say plainly what it does, with behaviour unchanged.

Right now getStripIcon stores im.getIconWidth() in nLength and im.getIconHeight() in nWidth. For a landscape icon (nLength > nWidth) it slices along x, so width is nLength / iStripCount and the local "length" is really the crop height. For a portrait icon it slices along y. The arithmetic is correct, but the names are backwards: the thing called width is the height. The comment about "width with respect to length" doesn't help either. I plan to rename to iconWidth, iconHeight, width and height so each name matches the axis that CropImageFilter expects for its (x, y, width, height) arguments. I'll also rewrite the comment to say a landscape strip is cut along its width and a portrait strip along its height.

I'm not restructuring anything. Pulling the orientation test or the crop math into a helper would add surface for no gain in a method this small. The logic stays the same, including the strict > comparison, so a square icon still goes down the portrait branch. Integer division still drops any remainder pixels. The ImageIcon cast stays as it is. A test should pin the existing example: a 100x800 strip, count 8, position 3, gives a 100x100 crop at y=300. It should also cover the same case for a landscape strip, checking the result dimensions.